The coroutine in CacheCleaner, along with many other classes across the app, declares its Compose state holders with the unclear type name `k0.z0_2`. Readers cannot tell what that type is. These state references should use the readable, standard Compose mutable-state type everywhere, with no change in behaviour.

In CacheCleaner, `create` casts `this.target` to `z0_2` for case 2. In `invokeSuspend` that same target becomes `busyState`, and the work runs against the `Context` in `this.value`. Nothing about the logic depends on the name `z0_2`. The variable is already called `busyState`, and sibling classes already name their constructor parameters `mutableState`, so the type is plainly a Compose mutable state and is only spelled oddly. I'll import `androidx.compose.runtime.MutableState` and use it in both casts in place of the `k0.z0_2` import. The control flow and the `f_2.a0(obj)` call stay as they are.

This has to happen at the same time in every class that passes these objects around: ContextStateAction, HomeActionHandler, LoginCallback, LoginAction, InstallAction, CommentListContent and probably others. A half-done rename would leave casts that fail at runtime or constructors that don't match. Before I drop the old name, I still need to check that the type really provides `getValue`/`setValue` at each call site. A compile and a quick cache-clean run should confirm that the busy flag still toggles.